The launcher test that checks where a first start goes also builds the guide screen and prints its class, visible texts and page count to the console, because the README's start command runs this test to show something on screen. That mixes a demo with a check: the test does more than its name says and adds console noise. The test should only check that a first start routes to the guide.

Right now firstStartShowsTheGuide takes the next started intent, asserts that its component is GuideActivity, and then sets up a real GuideActivity from that intent. It hands that activity to print, which walks the decor view through collectTexts. Along the way it gathers every shown non-empty TextView's text and the adapter count of each ViewPager that has an adapter, then writes the result to stdout. So the routing assertion also depends on the guide's layout and view pager inflating cleanly under Robolectric, even though the test's name is only about routing. The comment says this output exists for the README's start command, and that makes it demo scaffolding, not verification.

I'll drop print and collectTexts and reduce the test to the single assertion on nextScreen()'s component class name. That also removes the imports only the helpers used: Activity, ViewPager, View, ViewGroup and TextView. Intent stays, and so do the other tests. I'm removing the helpers rather than moving them somewhere shared because nothing else should depend on dumping screen text. Tests that care about a screen's behaviour should assert on it directly. The README's start command probably has to be reworded or pointed elsewhere, since this test no longer prints anything, and that still needs a look. The test itself needs to pin down only that a fresh launch starts GuideActivity.